The byte sizes for the Additions and AdditionMatrices game messages are written as bare numbers, and the same numbers appear again in both the sender and the receiver. If a size changes in one place and not the other, the message layout breaks. Each size should be defined once on its game class, and both sides should use that definition.

The sender builds an Additions message in a buffer of 1+1+38+1+13 bytes. That is the 'Q' byte, the test number, 38 question bytes, the correct-answer position and 13 explanation bytes. The AdditionMatrices buffer is 1+1+51+100+1+1: 51 questions, 100 answers, the position and 1 explanation byte. The receiver uses the same 38, 13, 51, 100 and 1 for its array lengths and read counts. Nothing ties the two sides together, so a change to one would quietly misalign the other. I'm putting named constants on Additions and AdditionMatrices and using them on both sides. They belong with the game class rather than in the sender, because the receiver needs them too.

The receiver still reads fixed offsets: 40 and 41 for Additions, 53, 153 and 154 for matrices. Those offsets only stay correct while the sizes match the current values. Turning them into expressions is a follow-up worth considering. The comments giving the 54- and 155-byte totals also stay hard-coded. A test should round-trip one game of each kind through sender and receiver and check that the buffer lengths are still 54 and 155 and that the fields match. While I'm here, the screen-size checks in both adapters that compare against a bare 4 should use SCREENLAYOUT_SIZE_XLARGE.